The presenter for the follow/fans list screen inherits from a base presenter whose class, state hook and view field have opaque names (a_2, a, d_3). This makes the setup code hard to read and change. The presenter should read in plain terms (a base presenter, a state-restore hook, a view reference) without changing how the screen is set up.

Today MyFollowPresenter extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle) as its startup hook. There it reads "user_id" (default 0), "fans" (default false) and "name" from the intent of d_3, which is the activity reference. It passes them to updateTitle, then builds one FollowListFragment per title, pairing each with tabTypes by index, and hands tabEntities to d_3.setTabs. Nothing here is broken. The problem is that the base names say nothing. Other presenters such as DynamicPresenter, MasterRankingPresenter and QuizDetailPresenter are moving to com.hwangjr.a.a.base.BasePresenter, restoreState and view in the same pass, so this file has to follow or it will stop compiling once the old base goes away.

I'll switch the superclass to the fully qualified BasePresenter, rename the override to restoreState and keep the super call, and replace each d_3 with view. I won't add wrapper methods or keep the old names as aliases, because that would leave two vocabularies in place. The intent keys, the defaults, the call order (title first, then loadPages) and the index pairing all stay the same. A test should launch the activity with and without extras and check two things: that updateTitle gets the same arguments (0, false, null when the extras are missing), and that one fragment per title is added to pageFragments before tabEntities reach setTabs.